The song search screen for editing a music room looks up its views through `R.ViewIds`. The sibling search screens use the same pattern: the plain music room search, gift song selection and the general search fragment. All of these bindings should resolve view ids through the standard `R.id` class, the same way the rest of the app refers to layout ids. The edit-song search binding has to find exactly the same nine views it finds today, so that opening the screen still binds every field.

The `MusicroomEditSongSearchFragment_ViewBinding` constructor fills nine fields on the target with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Those fields are `searchText`, `songHeader`, `selectAllTxt`, `searchClearView`, `actionBarCustomLayout`, `appBarLayout`, `toolBar`, `collapsingToolbarLayout` and `layoutSearchArea`. Each id comes from `R.ViewIds`, and it is unclear why that name is used instead of the usual `R.id`. The other search bindings move from `R.ViewIds` to `R.id` together with this one, so this file has to follow, or it ends up the only one still using the old reference.

The fix is narrow. I swap only the id qualifier and keep each resource name exactly as it is: `search_text`, `song_header`, `select_all`, `layout_search_clear`, `layout_header_actionbar`, `appbar`, `toolbar`, `collapse_toolbar` and `layout_search_area`. The description strings and the expected types (EditText, TextView, ActionBarCustomLayout, AppBarLayout, Toolbar, CollapsingToolbarLayout) stay the same, so any error text during binding reads as before. I could add some indirection here, but that would diverge from how the sibling bindings are being updated. Using the same qualifier in every binding keeps them consistent.

The comment above these calls says each required lookup throws if the id is missing or the view has the wrong type. That means a name that is missing from the inflated layout, or that maps to a view of the wrong type, shows up as soon as the fragment binds. I still need to confirm that every one of these nine names is declared as an id in the layouts this fragment inflates. The names shared with the other search screens, such as `search_text` and `appbar`, are probably already correct, but `song_header` and `select_all` are specific to this screen and deserve a direct look. Other files changing alongside this one probably include further bindings that still reference `R.ViewIds`, and those should be checked too.

A test should open the edit-song search fragment and confirm that binding completes with all nine fields non-null. It should also check that each field has its expected type, for example that `selectAllTxt` is a TextView and `collapsingToolbarLayout` is a CollapsingToolbarLayout.